The campaign view holders don't line up with the APIs our shared helpers and bindings expose today. They build against the old package for FlightTicketComparator. They pass the binding's root view through a method that isn't the standard binding root accessor. They fetch the coupon detail title as HTML even though it is a plain localized string. They hand order campaigns to the detail adapter through a setter name the adapter no longer uses. Bring the opened-campaign holder in line so it compiles and shows its text and order rows as before.

OpenedCampaignViewHolder imports FlightTicketComparator from the sorting package. Its constructor passes binding.getRootView() to super. In bind it sets the coupon title through FlightTextUtils.getLocalizedHtml. When it creates a CampaignDetailAdapter it fills the adapter with adapter.setItems(item.orderCampaigns). Sibling holders use the same shapes, and they are being moved together: CampaignViewHolder, EmptyAllCampaignViewHolder, the billing add holder and the favorites holder. The cause is drift. The comparator now lives under app.fonts. Bindings are meant to expose their root through getRoot(). The localization call for this key should be getLocalizedString. The adapter's list setter is setDataList.

I'll match what CampaignViewHolder is getting, rather than adding a shim such as an alias for setItems or a getRootView wrapper on the binding. That keeps both campaign holders identical and avoids keeping two names alive. The null check on userCampaignOpenedBinding stays, so a null binding still skips binding. The TaggedDispatcher tag 10 stays as it is. So does the per-bind creation of a fresh adapter, which the getAdapter comment depends on. One edge case needs a look: if item.orderCampaigns can be null, I should check how setDataList handles null compared with the old setter.

Beyond the sibling holders, I need to confirm that no other callers still use the sorting package import or setItems on CampaignDetailAdapter. A test should bind an opened campaign with order campaigns. It should then check that the title text comes from the localized string and that the recycler's adapter reports those orders. It should also check that the detail container becomes visible.